The IDL path that renders server-driven components crashes or gets wrong input today. The registered renderers take the action as nullable, because the server may leave it out. The dispatcher hands them the caller's parser as-is, though that parser expects a present action. This path should handle a missing action cleanly.

SduiDaggerComponentIdl looks up a renderer by the runtime class of the DTO and passes the caller's parseAction straight through. Its parameter is generic and probably typed as taking a non-null ActionDto, which matches the composables like SduiButton, SduiIconButton and the IDL SduiInfoTag that now do component.action?.let(parseAction). But the renderer interface, SduiComponentRendererIdl, declares parseAction as (ActionDto?) -> ActionT, since a server payload may omit the action. So the two shapes no longer line up. I wrap the parser in a lambda that returns null for a null DTO and otherwise calls parseAction. That keeps callers free of null handling. The alternative, widening every caller's parser to accept null, would push that decision back to each caller, which SduiInfoTag is moving away from.

I also switch the entry-point lookup to applicationEntryPoint<SduiEntryPoint>(LocalContext.current). That matches the JSON path, SduiDaggerComponent, and probably the helper's new signature. The ComponentNotFound fallback stays as it is. A test should check two things. First, a renderer given a missing action receives null and the caller's parser is never invoked. Second, a present action reaches it parsed.